In the personal center screen, the click handlers call generic names like onItemSecondClick and onLoginPanelClick that do not say what each item does. That makes the wiring hard to follow. Each click should call a method named for the screen or action it opens, such as the cache, settings, login, user settings or favorites.

The binding's click dispatcher switches on a listener id. For each case it reads this.listener, checks it for null and calls a method on PersonalCenterFragment. Those methods are named by position or panel (onItemSecondClick, onItemThirdClick, onLoginPanelClick, onSettingsButtonClick, onItemSettingsClick), not by what they do. I want the fragment to expose intent-named methods instead. Case 5 calls startCacheActivity, case 6 startSettingActivity, case 3 startLoginActivity, case 1 startUserSettingActivity and case 4 onFavoritesClick. The null-check structure stays exactly as it is.

Keeping the binding and renaming only inside the fragment would leave the binding calling methods that no longer exist. The two have to change together. The fragment needs matching public methods, and any layout XML that references the old names needs updating too, or regeneration will bring them back. Other callers of the old names still need a look. A test should check that each id reaches the intended method and that a null listener does nothing.